The screen code passes Compose state holders around under the unclear type name `O.b0_2` rather than the standard `MutableState`. The order detail and payment screens, the main tabs, the navigation bar host and several lambda holders all do this. The code is hard to read and hard to call from Kotlin: the update notice has to wrap its collected state in a `O.b0_2(...)` constructor just to hand it to the button label. Every state holder should be typed as the public Compose `MutableState`, with screen behaviour unchanged, so the code reads plainly and Kotlin callers can pass state directly.

In the order screens, the detail branch gets `uiState` from `O.d_2.v(detailVM.uiState, composer)` and hands it to both scaffold slots, `ScaffoldLambda` and `MainScreenContent`. The comment there notes that both slots read it, so a new value recomposes them. The payment form remembers six values through `O.d_2.L(..., policy)`: channel, amount, reference, device name, captured value and receipt. It caches each in the composer and casts it back to `O.b0_2`. `currentOnPicked` comes from `O.d_2.O(onPicked, composer)`. Every one of these is declared as `O.b0_2`, and the readers call `getValue()` on it. That holds for `MainScreenContent`, which reads the back stack entry, the catalog `selectedCategoryId` and the order detail `loading` flag.

The trouble is the name, not the behaviour. `O.b0_2` says nothing about what the object is, although it is plainly used as a mutable snapshot state. Because it is a concrete class, Kotlin code has to build one explicitly. `UpdateNotice` does `ButtonLabelContent(O.b0_2(state), 1)`, which ties a Kotlin screen to that opaque type. Typing fields, constructor parameters and locals as `androidx.compose.runtime.MutableState` states the real contract and drops the wrapping.

I could keep `O.b0_2` and add a comment at each site, or add a Kotlin-friendly overload of `ButtonLabelContent`. Either leaves the unclear type spread across a dozen classes. Swapping the declared type everywhere is mechanical, and the calls stay the same because `getValue()` is on the interface. The cost is that the whole change has to land together. `ScaffoldLambda`, `TopBarTitleLambda`, `MainScreenContent`, `CatalogListContent`, `NavigationBarHost`, `PlacedOrderCollector`, `ImagePickedCallback` and the `MainTabs` back stack entry all change their field and constructor types. Otherwise this file's calls no longer match. I also still need to check that `O.d_2.v`, `O.d_2.L`, `O.d_2.O` and `O.d_2.u` are declared to return something assignable to `MutableState`. If they return a narrower or different type, the plain assignments here will not compile, and the casts of the remembered values would fail at runtime.

The riskiest spot is `UpdateNotice`. There the collected state becomes `state as MutableState<AppUpdateState>` instead of being wrapped. `collectAsState` probably only promises a read-only `State`, so this unchecked cast relies on the runtime object really being mutable. It deserves a closer look, or a safer conversion, before I rely on it. The `(MutableState) rememberedValue` casts are lower risk, because each of those values was created by `O.d_2.L` in the same composer slot.

Tests should pin behaviour, not types. Changing `detailVM.uiState` between loading, error and loaded must recompose both scaffold slots of the detail screen. Values typed into the payment form must survive recomposition. Picking an image must still land in the receipt state through `ImagePickedCallback`. The main tabs must highlight the tab for the current back stack entry, and show none when there is no entry. Most pointedly, the update notice button must render its label without a `ClassCastException`.